The newcomer check-in screens call this config service by names it does not offer, so those calls don't resolve. Add those names so each one performs the existing fetch it corresponds to. The check-in flow can then read its feed switches and A/B values.

This ConfigService interface already has fetchConfig, which returns the whole ad config through a JsonResponseCallback, and fetchConfigByType, which returns one config code's value through an IConfigResponse. The newcomer check-in screens use other names. They call addCallback and fetchFeedConfig for the full config, and requestAbTest, fetchAbTest and fetchConfigAsync with an int code for the A/B value. None of these names exist on the interface today. I could rename the call sites to the existing methods, but several screens use different names, so editing each one is more churn. Default methods on the interface that delegate straight to the two existing fetches keep every implementation untouched and give each alias the same behaviour as the method it wraps.

One caveat: addCallback sounds like it registers a listener, but here it only performs a single fetch. The doc comment should say that plainly. Tests should check that each alias reaches fetchConfig or fetchConfigByType with the same code and callback, unchanged. The call sites in the check-in screens still need a look to confirm they pass int codes and not String keys.